The background task class that dispatches UI and data work by type code is hard to read. Its constructor takes parameters called just `i` and `obj`. `run()` copies the type into a throwaway local before switching on it. Locals have names like `secondFragment` and `adapter1`. The static field that holds the phone number for the full call history screen is called `T`, which says nothing about what it stores. Give all of these names that describe their contents, so the dispatch code and the detail screens are easier to follow and change. Behaviour must not change.

`WorkerDelegateTask` holds a final `taskType` and a final `target`, and `run()` switches on the type. Every listed case returns, and any code that is not listed falls into the wallpaper-selection default. The constructor parameters are `i` and `obj`, so a caller reading the signature can't tell which argument is which. `run()` copies `this.taskType` into a local `i` for no reason. Case 27 casts `target` to `MissedCallsFragment` but names the result `secondFragment`. The default branch names an `ItemAdapter` `adapter1`. Case 25 looks up calls with `findCallsByNumber(RecentCallDetailActivity.T)`, and the only hint about `T` is its doc comment.

The fix is renaming only. I'll give the constructor parameters the same names as the fields they set, `taskType` and `target`, and assign them through `this.`. I'll switch directly on `this.taskType`. Because the field is final and nothing in `run()` writes to it, dropping the local copy cannot change which case runs. In case 27 the fragment local becomes `missedCallsFragment`. In the default branch the adapter local becomes `itemAdapter`. A broader cleanup is possible, such as replacing the magic numbers 13, 25, 26, 27 and so on with named constants, or splitting the switch into separate classes. I'm leaving that out: the many call sites that pass raw codes would all have to change, and that is beyond what is asked. Plain renames keep the work easy to review.

The static `T` becomes `historyNumber`, in line with its doc comment "The number whose history FullDetailsActivity shows." `RecentCallDetailActivity.onCreate` assigns it from the intent's `number` extra, and case 25 here reads it. Both places have to change together, or the build breaks. Other classes may also refer to `T`, and that still needs a project-wide search. A leftover reference would fail to compile rather than fail silently, so nothing can slip through. In the default branch I'll keep the existing comment about `previousSelection` being read after `resetSelection()`. I'll also keep the order of statements exactly as it is, since the aim is to change names and nothing else.

For tests, the thing to pin down is that behaviour is unchanged. Opening the full details from a recent call should still load calls for the number passed in the intent extra. The missed-calls refresh should still show the progress bar and then dispatch the reader result. Choosing a wallpaper should still store the same preference values and refresh the same two adapter rows. A clean compile after the rename is the main check that every reference to the old static name has been updated.